The binding classes look up their layout's views through an unclearly named helper, `q_2.l`, imported from the databinding package. This makes the view-mapping step hard to read and maintain. Each binding should instead call the standard, descriptively named databinding mapping entry point.

Right now VideoItemBinding's public constructor hands the root view, a slot count of 9, no included layouts and viewIdMap to `q_2.l`. The resulting Object[] goes to the private constructor. The name tells a reader nothing, and the same opaque call sits in many other bindings: EmptyMessageBinding, TitleBarBinding, PickGuideBinding and others. I want all of them routed through `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. I pass null there and keep the root, the count, the included-layouts argument and viewIdMap exactly as they are.

Preserving each slot count matters. The comment here says 9 covers the root, the tagged text view and seven ID-mapped views, and the private constructor indexes into the array on that basis. PickGuideBinding passes includedLayouts rather than null, and that has to carry over too. Two files use a fully qualified call, so they need a new import. A test should inflate each layout and check that every indexed view casts and is non-null.